Models, presenters and screens across the app read the current user's id through MApplication.getUser_2(). That name is unclear and says nothing about what the method returns. The order tab model uses it in all six of its order calls: listing orders, applying for and cancelling refunds, confirming receipt, contacting the platform and fetching order details. I want every place that reads the logged-in user's id to go through one clearly named accessor, MApplication.getUserInfo(), so the code is easier to read and stays consistent. The requests must keep sending exactly the same userId values.

In this order tab model, each request builds a HashMap and puts a "userId" entry taken from MApplication.getUser_2().getUserId(). The map then gets the call's own fields: page, limit 10 and goodsType "purchase" for the order list, and goodsOrderCode for refund, cancel refund, confirm receipt, contact platform and order details. The map becomes a RequestBody and is sent through OrderService or CommonService. The only thing I want to change is the accessor name. getUser_2 does not say what it returns, and the same read appears in many models and activities, so a clear name pays off everywhere it is used.

The plan is to call MApplication.getUserInfo() wherever getUser_2() is used now. I am not adding a helper that returns the user id directly. Every call site already chains .getUserId(), and several comments elsewhere describe that chain, such as the ClaimRewardModel javadoc about throwing when the accessor returns null. Keeping the chain and changing only the method name keeps the edit mechanical and leaves behaviour easy to reason about. That javadoc should also mention getUserInfo() so it stays accurate.

contactPlatform takes a userId parameter but ignores it and reads the id from MApplication. That does not change here. Fixing it would be a separate behaviour change, and I am not folding it into a rename.

For edge cases: getUserInfo() has to return the same user object getUser_2() returned, or every one of these requests would send a different id. I still need to check how MApplication defines both methods. In particular, getUserInfo() must return null in the same cases getUser_2() did, because call sites such as InformationAuthModel and ClaimRewardModel document that they throw when no user is held. Call sites guarded by isLogin(), such as GetBackPwdModel, ForgetPasswordModel, MineSetActivity and AddNoDisturbActivity, keep their guards unchanged.

Beyond this file, the same swap is needed in every model, presenter, fragment and activity that calls getUser_2(). After that I will search the project for any remaining callers. Whether getUser_2 can then be deleted or must stay for now depends on what the search turns up.

A test should pin down the request body. With a stubbed user in MApplication, queryUserOrderList should produce a map whose userId equals that user's id, alongside page, limit 10 and goodsType "purchase". The refund, cancel refund, confirm receipt, contact platform and order detail calls should carry the same userId together with the given goodsOrderCode. A second check should confirm that getUserInfo() returns the object that was set as the current user.